Code across the reader still reaches the current IxleTia activity and the reader bridge through the old `app.reader.menu.ReaderUtils` helper. It also imports `ReaderBridge` from a package that no longer matches where the class now lives. The banner ad state machine, scroll listener, resume and toolbar tasks, and danmu clearing all depend on these lookups. They should resolve against the consolidated book-info helper in `app.reader.novel.core.menu` and the current `app.reader.manager.ReaderBridge`, so the module builds and runs against one consistent set of helpers.

Right now `BannerAdManager` imports `ReaderBridge` from `app.reader.core.manager` and calls `ReaderUtils` in four places. `setAdShowState`, for state 0 and for state 3, and `showBanner` get the activity through `ReaderUtils.getIxleTiaActivity()`. `notifyBannerShown` gets the bridge through `ReaderUtils.getReaderBridge()`. The other callers show the same pattern: `ReaderScrollListener`, `ReaderResumeNotifier`, `ToolbarUpdater`, `ReaderStartCallback` and `ClearDanmuTask` all lean on `ReaderUtils`, and several import `ReaderBridge` from packages other than `app.reader.manager`.

These helpers now sit on `BookInfoHelper` in `app.reader.novel.core.menu`: `getIxleTiaActivity`, `getReaderBridge`, `getMaxPageIndex` and `buildDefaultDanmuParams`. So I'll swap each call site over and drop the `ReaderUtils` import. I could keep `ReaderUtils` as a thin forwarder, but that leaves two lookup paths and keeps the stale package alive, so I'd rather point every caller at one place. `ReaderBridge` has to come from `app.reader.manager` so that the type `BookInfoHelper.getReaderBridge()` returns matches what callers declare.

The behaviour has to stay the same. Null activities are still skipped before `runOnUiThread`, and a null bridge still makes `notifyBannerShown` return early. In state 3 the hide runnable still posts only when `!isShowing()` and an activity exists. Other files need matching import fixes, such as `TextBuilder`, `RecyclerView` and `ReaderState`, and `AppConfig` now casts to `BookReaderBridge`. A compile of the module is the main check. A focused test should confirm that `showBanner` with no activity just stores the view, and that `notifyBannerShown` returns quietly when there is no bridge.